In CameraSensor, the code that stops and closes the capture session is copied in two places: the shutdown path and the session setup path that runs when no system surfaces are available. The two copies can drift apart. Both places should share one implementation. Behaviour must not change, so later fixes to session teardown only need to be made once.

Right now the shutdown routine and the surface-configuration routine each have the same inline block. It calls stopRepeating() and then close() on cameraSession, catches any Exception and prints its stack trace, then sets cameraSession to null. In the configuration routine this runs when iGetSysSurfaces() returns an empty list, just before it returns EErrorCode.OperationSucceeded. In shutdown it runs after the availability callback is unregistered and before cameraDevice is closed.

I'll move that block into one private closeSession() method and call it from both spots. Order and exception handling stay exactly as they are. The null assignment stays outside the try, so the field is cleared even when stopRepeating() throws. Calling it when cameraSession is already null must remain a no-op, and the safe calls keep it that way. A test should check that in both paths, after the call, cameraSession is null even if stopRepeating() throws. It should also check that the empty-surface case still returns OperationSucceeded.